In the wallpaper list screen, a failed load-more seems to lose its page. If the network drops while more wallpapers are being fetched, the next load-more probably asks for the following page, so a whole page of wallpapers never appears. Wanted: when a page fails, the footer ends as a failure and does not spin forever. The next load-more then asks for that same page again, so the list stays complete and in order once the connection returns.

The wallpaper list in the second wallpaper screen fills a three-column grid with 30 items and appends another page on each load-more through the SmartRefreshLayout in b.srl. My guess is that the page counter moves forward when the request is sent, or whatever the result, so a failed request still counts as a loaded page. I still need to read the activity's loading code to confirm that. The fix there is to advance the page only when a response really arrives. On failure the request should finish the footer with success set to false, leaving the counter where it is. Resetting the page at some later point would be harder to reason about.

The test needs a real failure, not a mocked one, so I stop StubServer before the load and start it again in a finally block, because other tests depend on it. I register a SimpleMultiListener on b.srl and record each onFooterFinish result. Then I trigger autoLoadMore and wait until a result has been recorded and the layout's state is back to RefreshState.None. The list of results should be exactly one false. That pins down two things: the failure is reported, and the footer does not stay stuck in loading.

Once the server is back, another load-more should bring the grid to 60 items. The item at index 30 should be the wallpaper whose img contains "-vertical-30.jpg", which shows that the failed page was fetched again and not skipped. After that the test goes on as before: tapping b3 switches to two columns and resets to 30 items.